The splash-to-map test asserts a specific initial camera zoom on the map. That makes the test fragile, because the zoom is not part of what the splash flow promises. The doc comment also carries an unclear "Job 1:" prefix. The test should check only the promised behaviour: the first start imports the bundled data and opens the map, and a later start goes straight to the map.

SplashActivityTest builds MapActivity from the intent the splash produces. It idles the main looper and checks that the toolbar title equals R.string.app_name. It then asserts that googleMap's camera zoom is exactly 11f with zero tolerance. That zoom probably comes from map setup, not from the splash flow. If the map's initial camera logic changes, this test fails even though import and navigation still work. The class comment also starts with a "Job 1:" label whose meaning is unclear and adds nothing to the description.

I'll remove the zoom assertion rather than loosen it to a range or tolerance. Any camera check here still ties the splash test to map concerns. If the initial camera needs coverage, that belongs in a map-focused test, and whether one exists still needs a look. What the splash test should still pin down is that the title matches app_name after launch. I'll also drop the "Job 1:" prefix so the comment simply describes the behaviour under test.